The request builders in Network have generic, overlapping names such as createRequest, createIdRequest, build and openStream. Because of this, a call site does not show which protocol operation it sends. The builders should be named for the operation they serve, and callers like the chat message's item and quest links should read clearly.

In ChatMessage, showItems sends a request from Network.createRequest(armyView.getId(), this.codes), and showQuests sends one from Network.createIdRequest(armyView.getId(), this.questIds). Both names are generic. ResourceCache also calls createRequest(requested, known), probably through a different overload, so the name says nothing about the operation. The fix is to rename the Network builders to match their operations, following the opcode doc comments, and to update every caller. For these two call sites that means chatItemsRequest and chatQuestsRequest. Just adding comments at the call sites would be the weaker option, because the overloads would still be ambiguous.

This is only a rename. The arguments, the send/receive flow and the early return when send fails all stay the same. The other files also have to move in step: ResourceCache, BattleBoard, MonsterGroupBattle, Pet, NewsItem and PlayerInfo, plus the opcode docs and the test references to OP_REGISTER. A test should confirm that the chat item and quest links still load their data, and the existing job tests should still pass.